A dialog built on the shared app dialog fragment always shows with the base dialog style. Any theme the caller picks is ignored, both on first show and after the fragment is recreated. The dialog should use the caller's theme and keep it across recreation.

In onCreate, the fragment calls setStyle(STYLE_NO_TITLE, R.style.BaseDialogStyle) right after super.onCreate. So the hardcoded style wins every time. Whatever the caller put into the `theme` field never reaches the dialog. The restore branch reads `theme` back from savedInstanceState, but that happens after setStyle has already run, so the restored value is never applied either. The comment there already says a recreated fragment starts from field defaults and gets the caller's settings back only through the bundle. That tells me setStyle has to run after the restore, not before it.

My fix is to move setStyle below the restore block and pass it `theme`. I still need to check that the `theme` field defaults to BaseDialogStyle, or to something that resolves to it. Otherwise dialogs that never set a theme would change how they look. A test should set a custom theme, recreate the fragment, and check that the dialog's theme matches. It should also check the default case.